When a page asks for a native callback, the callback name and its JSON value go straight into a javascript: URL. Odd names or values containing quotes or backslashes produce broken or unintended script. Only plain function names should be invoked, with the value passed intact.

In CustWebClinet, when WebViewJsBL.getJsMethod returns a non-empty callback and callback value, the code formats "javascript:%s('%s')" and loads it. The callback name comes from the page's URL. It is used as-is, so anything in it becomes script. The value is wrapped in single quotes without escaping, so a quote in the JSON ends the literal early. I'll accept only names that look like an identifier or dotted path: a letter, underscore or dollar sign first, then letters, digits, underscore, dollar or dots. If the name fails that check, nothing is loaded, and the listener branch is not taken either.

For the value, I escape backslashes first and then single quotes. Reversing that order would double the new escapes. InnerBrowser.callBackAfterProcessJsCommond builds the same kind of URL, so it needs the same name check. Its value handling still needs a look. Tests should cover a dotted name that passes, a name containing parentheses or spaces that is rejected, and a value containing both a quote and a backslash that reaches the callback unchanged.